The goods detail popup sets its window background with a bare 0 passed to ColorDrawable. The intent, a fully transparent background behind the bottom-anchored sheet, is unclear to readers. Make that intent explicit so the code reads clearly, in line with the delete-address dialog.

In GoodsDetailPopWindow the dialog's window is placed at the bottom, given the popup animation and a ColorDrawable built from the literal 0. It is then stretched to MATCH_PARENT width and WRAP_CONTENT height. The literal 0 is ARGB zero, which means fully transparent. That works, but nothing in the code says so. A reader could take it for "no color" or for black, and someone tidying up might change it without knowing the effect.

I'll pass Color.TRANSPARENT, which has the same value. Rendering stays the same and the intent becomes obvious. That needs the android.graphics.Color import. I'd rather use the framework constant than add a comment or a local constant, because it documents itself and matches the same edit in DeleteAddressDialog. Because the value is identical, no behavior test applies. Checking the popup visually, to confirm the area outside its content is still see-through, is enough.